The pull-to-refresh list can crash while scrolling when it has no footer loading layout: the check for whether more items may be loaded still asks the missing footer for its state. It should simply allow loading in that case and stop only when the footer says there is no more data or only one page. The list also needs to fit the now generic refresh base, so callers get a real ListView.

Right now canLoadMore groups its parentheses wrongly. The null check on footerLayout only guards the NO_MORE_DATA comparison, and the ONE_PAGE_DATA comparison sits outside that group joined by &&. When footerLayout is null, the first group is true, so Java goes on to call footerLayout.getState() and throws a NullPointerException. With a footer present the result happens to be right. I regroup it so a null footer short-circuits to true, and otherwise both NO_MORE_DATA and ONE_PAGE_DATA stop scroll loading. This matches the comment above the method and the way LoadingLayout sends both states to onNoMoreData. I prefer this to adding a separate early return; it is the same logic with the grouping corrected.

Separately, PullToRefreshBase is now declared as PullToRefreshBase<T extends View> with an abstract T createRefreshableView. The list still extends the raw type, so I parameterise it as PullToRefreshBase<ListView> and narrow createRefreshableView to return ListView. createListView probably already returns a ListView, but I should check that. Subclasses or callers that cast the refreshable view may be able to drop their casts, and they still need a look. A test should cover canLoadMore with a null footer, which must return true without throwing, and with footer states RESET, NO_MORE_DATA and ONE_PAGE_DATA, expecting true, false and false.